The goods batch-manage fragment still uses the old shared helper names for the host activity, the nav controller, the application context and the result success flag. Those helpers are now being unified across fragments, so this screen needs to follow along, build, and behave exactly as before.

Today the fragment reads several old names. It uses `nActivity?.let` to get the host activity, then builds a `ViewModelProvider` with `SavedStateViewModelFactory(AppContextHolder.application, it)` to reach `MainViewModel.eventTrigger`. It checks `it.isSuccess` as a property in the `batchResult` observer, and it passes the `navController` property to `GoodsGroupSelectFragment.navigate`. The sibling fragments are moving to `hostActivity()`, `navController()`, `isSuccess()` and `AppContextHolder.context`. Those are probably the only forms left on the base fragment, `Resource` and the context holder, so this file must switch to them or it stops compiling.

This is a rename, not a change in behaviour. A null host activity still skips the observation. The success check still clears the list selection. An empty or null `idList` still shows "请先选择商品" and does not navigate. I need to confirm that `navigate` accepts whatever `navController()` returns, which is probably nullable as before. A test should confirm that the selection clears only on success and that group selection navigates only when ids are present.